The base ViewModel tracks page loading state with bare integers: -1 for normal content, -2 for loading, -3 for empty and -4 for error. The activity and fragment bases decode the same numbers in their switchLoading handlers. Nothing ties the two sides together except a comment, so a typo or a drifting value would quietly show the wrong layout, and the code is hard to read. I want every place that sets or reads this page state to use one shared, named set of loading-status values. What each request path shows on screen should stay the same.

Right now `stateModel` in `BaseVm` starts at -1. The helpers `hideLoading`, `showLoading`, `showEmpty` and `showError` post -1, -2, -3 and -4. The request launcher sets -2 up front when `loadingType` is 1 or 2. On success it sets -1 unless the type is 0 or 3. On failure, type 1 resets to -1 and returns, and the other non-zero types fall through to -3 for `Errors.EmptyException` or -4 for anything else. The paged-list launcher resets `page` to 1 and sets -2 for type 2, sets -1 after the response arrives, and in its catch picks -3 or -4 for type 2. `BaseActivity.switchLoading` and `BaseFragment.switchLoading` then map those same integers onto the loading callbacks.

The problem is not a wrong branch. The meaning of each number sits in comments and in the reader's head, and the producer and consumer only stay in sync by convention. I'd rather both ends refer to one definition. I plan to use the `LoadingStatusType` constants in the `view.base.lce` package, with NORMAL, PROGRESS, EMPTY and ERROR standing for the four states. `switchLoading` takes an `Int`, and its `when` branches compare against that `Int`, so these have to be Int values. I still need to look at their actual values. If they aren't -1 through -4, any observer that still compares against raw numbers would break.

I could turn the state into an enum or a sealed class instead. That would change the type of `stateModel` and the `switchLoading(value: Int)` signature in `IView`/`ILoading`, and it would ripple into every subclass and observer. Swapping in named Int constants leaves `MutableLiveData(LoadingStatusType.NORMAL)` inferred as `MutableLiveData<Int>`, so observers keep compiling and the risk stays small. It's a naming change, not a redesign.

Scope matters here. `listState` also uses -1 and -4 for list refresh and load-more outcomes, but that is a separate channel with its own meaning, and its consumers probably compare raw numbers elsewhere. I'll leave it alone rather than reuse the page-state names for it. The comment on `stateModel` still lists the numbers. It reads oddly next to the constants but still describes the values if they match, so I'll check it once I've confirmed them. The `setValue` versus `postValue` split, the handling of each `loadingType`, the early returns for type 0, and the type 1 reset on error all stay exactly as they are.

Outside this file, both `switchLoading` implementations need to switch on the same constants. Their `when` has no else branch, so unknown values are still ignored. I should also search the project for anything that posts or compares the raw -1 to -4 on `stateModel`, such as subclasses calling `stateModel.value = -2` or observers checking `== -3`, and move those over too. Otherwise the two worlds only agree by numeric coincidence.

A test should pin the mapping down. After construction, `stateModel` holds NORMAL. Each of the four helpers posts its named value. The request launcher with type 1 or 2 goes to PROGRESS, then NORMAL on success. Type 1 returns to NORMAL on error. Type 2 ends in EMPTY for `EmptyException` and ERROR otherwise. The paged launcher with type 2 behaves the same way, and `listState` still gets -4 for the other types. Feeding each constant through `switchLoading` should invoke the matching show or hide method.